The home screen and the other screens pull their shared icons and ad slots out of holder objects whose names are unclear, backtick-quoted tokens like `lambda$2090175097` on an object called `ComposableSingletons$WxHomeScreenKt`. Nobody can tell which slot is which without opening the holder. The members and holders should get readable, descriptive names. Behaviour and layout must stay exactly as they are.

Today `WxHomeScreen` passes `ComposableSingletons$WxHomeScreenKt` members straight into `IconButton` and `LazyColumn` `item` calls. Two are `@Composable () -> Unit` icons, Live TV and Settings. Three are `LazyItemScope` lambdas that each render `WxNativeAd(WxAdConfig.NATIVE_AD_UNIT_ID)` between the category rows. The hashed names carry no meaning, and the dollar signs force backticks at every call site. I'll rename the holder to `ComposableSingletonsWxHomeScreen` and give each member a role-based name: `homeLiveTvIcon`, `homeSettingsIcon`, `homeNativeAd1` to `homeNativeAd3`. I'll apply the same scheme to the watchlist, movie details and games holders so the naming stays consistent.

I'll keep the three ad vals separate rather than folding them into one shared lambda. Each `item` then keeps its own instance, which is the least risky choice. The numbered suffixes follow the order of the ads in the list. The holder stays an object with `internal` vals, so each lambda is still created once and reused. This is only a rename. Every reference in the project has to move at the same time, or the build breaks, so I still need to search for any leftover backticked names. No behaviour changes. A compile, plus a quick check that the home list still shows its three ads and both icon buttons, is enough.